The `AnalyticsEventCase` constructor parameter is called `fallback`, and `ScreenViewModel` holds its use cases as `sharingInteractor`, `fetchUseCase` and `saveUseCase`. None of these names say what the values are or what the use cases log, which makes the search-tab analytics wiring hard to follow. Rename them to describe their purpose, with no change in behaviour.

Today `AnalyticsEventCase` takes an int called `fallback`. It stores it in `this.kind` and branches on it to choose an event name: 1 through 5 map to specific case names, and anything else stays "CaseToLogEvent". The value is the kind selector, so I'm renaming the parameter to `kind` to match the field it sets. In `ScreenViewModel` the names are also misleading. `fetchUseCase` is built with kind 5, which is the view-start logger. `saveUseCase` uses kind 4, which is view-end. `sharingInteractor` is the StopAlternateSampleCase whose lateinit-style error message already calls it `caseToViewSearchResults`. I'm renaming the three fields to `caseToViewSearchResults`, `caseToLogSearchTabViewStart` and `caseToLogSearchTabViewEnd`, which match the event names the kinds produce.

This is rename-only, so every reader has to move with it. That means `CaseDispatchFunction0`, `UseCaseStartCoroutine` kind 2, `LaunchedSuspendBlock` and its doc comment, and probably a search for other uses. The constructor arguments (24, 5, 4) and the kind-to-name mapping stay exactly as they are. A test should pin down that kind 5 yields "CaseToLogSearchTabViewStart", kind 4 yields "CaseToLogSearchTabViewEnd", and an out-of-range kind keeps the generic name.